The voucher test for J77 does not exercise the real user path. It builds MyCouponActivity directly, which bypasses the entry from the Me page and the sign-in gate in front of it. A broken route or auth check would therefore go unnoticed. The test should start from a signed-in home screen and open the voucher screen the same way the Me page's voucher entry does. It should then keep checking that the backend balance shows as "￥0.00" and that both record tabs, "使用记录" and "奖励记录", load their pages. It should also pin the Robolectric SDK level like the neighbouring journey tests.

Right now MyCouponTest starts the backend and signs in through PartSteps. It then calls Robolectric.buildActivity on MyCouponActivity and drives setup itself. That proves the screen renders but skips how a user actually reaches it. There is no MainActivity, no route lookup, and no need-auth check. The sibling journey tests (wallet, buyer orders, cart) are moving to start from a signed-in home and navigate from there. This one should match, so the journeys read the same way and cover the same wiring.

I'll get the backend from AuthSteps.startBackend and keep a MainActivity from PartSteps.signedInHome, using the existing phone number "13800000077". The test then launches the screen through RouteHelper.default.with(main, MyCouponActivity::class.java) with setNeedAuth(true). I'm copying that call from the voucher entry, so it is worth checking that the Me page really passes the same flag. The launched instance comes from PartSteps.started<MyCouponActivity>(main), which picks up the activity that main started. I could call TUICore.startActivity by name and read nextStartedActivity, as the older shop tests did. That would only check the route name, not the home-to-voucher hop with its auth gate, and the shop tests are dropping that approach too.

The polling helper moves to AuthSteps.waitUntil. PartSteps probably no longer owns startBackend or waitUntil after this reshuffle, though that still needs a look. I'm adding @Config(sdk = [35]) to match the wallet and order tests. The imports change to match: Robolectric goes, while Config, RouteHelper, AuthSteps and MainActivity come in.

The assertions stay as they are. The price text must start with "￥" and equal "￥0.00". The tab layout must hold exactly two tabs labelled "使用记录" and "奖励记录". IncomeCouponFragment must appear after a frame, and OutlayCouponFragment after switching the view pager to item 1. Because the activity is now started asynchronously from main, the balance wait has to follow the started lookup, not come before it. The frame() helper still has to run inside each fragment wait, so the pager actually lays out its pages.